The PLAYNC login calls in NcLoginDialog and across the auth code pass bare integers (1, 8, 9, 10, 11, 50) as web view action and action-code values. Nobody can tell what these numbers mean, and they could drift from the web view's own handling. The calls should use named values instead.

In NcLoginDialog's click handler, the PlayNc case calls AuthManager.get().loginViaPlaync with a literal 1 as the action type. LoginSelectDialog and NcAuth do the same thing with 1, 8 and 9. Inside AuthManager, startLoginWeb gets 1 or 2 as action codes, and the extra_action bundle values are 10 and 11, with 50 used in NcMobileSdk. The meaning of each number lives in NcWebViewFragment's handling, so every caller depends on an unnamed contract. I'm putting named constants on NcWebViewFragment because that is the class that interprets the numbers, rather than in Constants or AuthManager. Action types and action codes are two separate namespaces, even though both contain a 1, so they get separate names (ACTION_PLAYNC_LOGIN and ACTION_CODE_PLAYNC_LOGIN). I need to keep them distinct and not merge them.

For this file the change just replaces 1 with NcWebViewFragment.ACTION_PLAYNC_LOGIN, and it may need an import if the classes are in different packages. Behaviour must not change. Each constant has to equal the literal it replaces. A small test asserting those values (1, 8, 9, 10, 11, 50, and 1 and 2 for the codes) would catch any accidental renumbering. The comments in NcAuth and AuthManager also have to be updated to use the names.